The keyboard views each reach the theme holder and the current theme through a different set of names: several entry-point lookup helpers, several accessors for the holder, and both `currentTheme()` and `getCurrentTheme()`. The custom-theme resolver is also asked for its theme name under more than one name. As a result the views do not agree with each other or with the theme classes, and the build is fragile. All keyboard views, including the main key-drawing host, should get the holder, the current theme, the demo theme and the custom-theme name the same way, and should behave exactly as they do today.

`KeyboardViewHost` gets its theme holder in the constructor through `EntryPointAccessor.get`, casting to `ThemeEntryPoint` and then to `AppComponent`. It then picks a theme with `currentTheme()`, either from the demo holder or from the app holder, depending on `KeyboardDemoMode`. For custom themes it builds lookup keys as module name, a dot, and `themeManager.getStyleId()`. It does this for the key font, the `isLedTheme` flag, colors, integers and drawables. The demo holder is created lazily in `getDemoThemeManager` from a `demoThemeHolder` provider. In the two canvas render modes, key backgrounds are drawn by casting the resolver to `ThemeRenderer` and calling `drawKeyBackground`.

The other views already use, or are moving to, `EntryPoints.get` from Java and `EntryPointLookup.get` from Kotlin. They reach the holder one way and read the theme through `getCurrentTheme()`, or the `currentTheme` property from Kotlin. Those views include `BackgroundKeyboardView`, `ClipboardKeyboardView`, `TextArtPageView` and the Kotlin sticker and text-art views. The Kotlin text-art view reads `themeResolver.themeName`, which suggests the resolver's accessor is `getThemeName()`. `ThemeEntryPoint` is also getting its holder accessor declared on the interface. If `KeyboardViewHost` keeps its own spellings, it is the one class left calling names that the others no longer use. So I am aligning it and leaving its logic alone.

I could add compatibility aliases on the holder and resolver, such as a `currentTheme()` that forwards to `getCurrentTheme()` or a `getStyleId()` that forwards to `getThemeName()`, so this file would not need touching. I don't want that. It would keep two names for the same thing, and the goal is to stop the views drifting apart. Renaming at the call sites is mechanical and keeps every view on one vocabulary.

The details I have to keep intact are the lookup key format and the fallback order. Every custom-theme lookup must still be `module + "." + name`, and it must still stop at the first module that returns a non-null value. Only the source of the name changes. The demo path must still cache the holder in `demoThemeManager` after its first creation, now taken from `demoThemeProvider`. In the `RemoteWithButtonCanvas` and `DIYTheme` branches, the drawing call becomes `drawKey` on the resolver cast to `ThemeProvider`, with the same module name, canvas, key and insets. Those two branches and the guard on `actionKey` stay as they are. The `Normal` and `RemoteWithButtonDrawable` branches still draw with `selectBackgroundDrawable` and are not affected. I should still check that `CustomKeyboardTheme.themeResolver` actually implements `ThemeProvider`, because otherwise the cast fails at runtime rather than at compile time.

Other places need a look as well. `ToolbarController` still goes through an unclear `d78.q` helper for its preferences and should use `EntryPoints.get`. The themed frame layout should switch to `getCurrentTheme()`. Any remaining callers of `EntryPointAccessor`, `EntryPointResolver`, `getStyleId`, `demoThemeHolder` or `drawKeyBackground` on the resolver need a search across the project. They will probably surface as compile errors once the old names go.

A test should pin down three things. First, a view built in demo mode gets its theme from the demo holder, and a normal view gets it from the app holder. Second, for a custom theme, color, integer, drawable, font and `isLedTheme` lookups use keys made from the module name and the theme name, and they resolve in module order. Third, in the two canvas render modes a non-action key is drawn through the resolver exactly once per key, while action keys skip that path.